The feedback screen builds its Ion requests in a roundabout way. It stores the loader in a typed local, calls load on it, then casts the same object to the internal builder interfaces before adding body parameters and asking for JSON. These casts to Ion's Builders.Any.B and U types are fragile and hard to read, and the same pattern appears across several screens. Requests should read as the ordinary fluent chain the library intends, with the same endpoints, the same body parameters and the same callbacks.

Right now FeedbackFragment2 assigns Ion.with(getActivity()) to a LoadBuilder<B>, calls load on it, and ignores what load returns. It then casts the original object to B, and for the post request through UrlEncodedBuilder and U, before calling setBodyParameter and asJsonObject. This only works if Ion's concrete builder happens to implement all of those interfaces at once. It leans on library internals instead of on the types load and setBodyParameter actually return. The casts are unchecked, so the compiler gives no help if the library changes.

I'll replace both requests with a straight chain: with, then load, then the setBodyParameter calls where needed, then asJsonObject and setCallback. The return types of the chain give the right builder at each step, so no casts are needed. The four builder imports go away. I'm not keeping a local variable, because nothing needs the intermediate builder. The feedback list fetch has no body parameters. The post keeps remember_token, mobile_rating from ratingBar.getRating() and the trimmed feedback text, in the same order. The callback bodies stay untouched.

The same pattern exists in ReferralFragment, TransactionHistroyActivity, ForgotPasswordFragment and RechargeVoucherFragment, so I'm converting those as well. Other users of these imports probably need a look too. To test, the list request should still hit FEEDBACK_LIST_URL with no body, and the post should still send the three form fields to POST_FEEDBACK_URL and reach the same callback on success and on error.